Several camera bugs show up when the front camera or photo mode is used. A still captured from the preview comes out garbled whenever the open camera's preview size differs from the back video preview size. Video resolution choices are checked against the back camera even when recording from another camera, so a profile can be picked that the active camera doesn't support. The exposure step methods report a value one step off from what was applied. The photo preview surface never gets attached, and the surface-destroyed handlers don't detach cleanly. All of these should behave correctly for whichever camera and mode is active.

In the preview callback, when captureRequested is set, the frame bytes go to a LoginTask on captureExecutor. That task decodes the NV21 buffer using previewSizeBackVideo, whatever camera is open. The existing comment notes that width and height have to match the preview size actually in use, or the stride is wrong. So frames from the front camera, or from a back camera running a different preview size, are decoded with the wrong geometry. I'll take camera.getParameters().getPreviewSize() on the callback thread before handing off the work, and pass it in as a final local. Reading it inside run() instead could race with a camera switch or release on the executor thread. Reading it at enqueue time ties the size to the frame that was actually delivered.

Next, the exposure method. For type 0 and type 1 it sets backPhotoParameters, applies them and restarts the preview, then returns getExposureCompensation() plus or minus 1. The value is read back after setParameters, so it already includes the step, and the extra ±1 doubles it. This is also wrong at the bounds. For type 1, the guard compares against getMinExposureCompensation and probably skips the change at the limit, but the old return would still report min − 1. Returning getExposureCompensation() in both branches makes the result match the camera's real state, including when the guard stops the change. Callers that expected the offset should be checked, but the plain read is what the final fallback return already does.

For video profiles, the 1080p, 720p and 480p checks call CamcorderProfile.hasProfile with Camera.CameraInfo.CAMERA_FACING_BACK, but CamcorderProfile.get uses cameraId. hasProfile takes a camera id, not a facing constant, so the check happens to target id 0. If the front camera supports fewer qualities, numProfile counts a level that then fails or gives the wrong profile when fetched for cameraId. Using cameraId in both calls keeps the numbering consistent with the profile that actually gets fetched. It also changes which index maps to which quality on the front camera. That is the intended result, but any UI that lists resolutions should probably count the same way, and it needs a look.

The photo surface callback in surfaceCreated compares photoSurfaceHolder against VideoMode.getSurfaceHolder(). That looks copied from the video branch. In photo mode the two holders are different, so the callback returns early and never calls setPreviewDisplay. It should compare against PhotoMode.cameraView.getHolder(), with a null check on cameraView, because the view may already be gone when the callback fires.

In both surfaceDestroyed handlers, holder.addCallback(null) removes nothing. It probably adds a null entry and leaves the old anonymous callback registered, so the callbacks build up each time the mode is re-entered. holder.removeCallback(this) unregisters exactly the callback that is firing, which is what was intended.

For tests, I'd cover:
- capturing a frame on the front camera with a preview size that differs from the back video size, and checking that the JPEG dimensions match;
- stepping exposure and checking that the returned value equals the camera parameter, including at the min and max;
- resolution selection on a front camera that lacks 1080p;
- switching modes repeatedly and checking that the photo preview appears and that callbacks don't pile up.